The wallet summary, earnings and transaction history screens depend on small shared helpers for reading date fields, formatting picked dates, showing the date picker and hiding the loading shimmer. These helpers have unreadable names and sit under androidx package paths, even though they belong to the app. A reader of an activity cannot tell what a call does without opening the helper, and the imports suggest a library dependency that does not exist. I want these helpers under the app's own package with names that describe their purpose. Every screen must behave exactly as it does now.

Today the wallet summary activity does its everyday work through calls that tell a reader nothing. When a response arrives with flag false, it calls d_2.j(shimmerLayout, View.GONE) to get the ArrayList<Wallet> it fills, which probably also hides the shimmer. Before building the request or opening a picker, it checks a date field with c1_2.r(field, ""). When a dd/MM/yyyy parse throws ParseException, it falls back to b_2.m(e). It formats the picked date with d1_2.f("dd/MM/yyyy", date) and opens the dialog with c1_2.m(picker, dialog). The names are unclear, and the imports put these classes under androidx.activity.result, androidx.appcompat.widget and androidx.constraintlayout.core.parser, so they read like framework API.

The cause is not a logic fault in the screen. The helpers are hard to find and hard to trust. Anyone changing how a blank field is detected, or what happens on a bad parse, has to open several odd classes to learn that c1_2.r means "the trimmed text equals this value". So I want to move the helpers into com.fennotro.data and give each group a name for its job. FormFields holds field checks such as trimmedTextEquals. TextFormat holds date text handling, with formatDate and reportParseFailure. ViewHelpers holds view-level steps: stopShimmerAndNewList, and showUpToToday for the picker, which I expect limits selection to today or earlier. I will confirm that against the current body before I settle on the name.

The code offers another route: inline each helper at its call sites, since each is only a line or two. I am not taking it. The same calls repeat across this activity, DMTMyEarning, DMTTransactionHistory, AEPSWalletSummary and other screens. Inlining would copy the blank-field check, the parse fallback and the picker setup into every onFromDateClick and onToDateClick, and the copies would drift apart over time. Keeping the helpers shared but naming them honestly makes the call sites clear and keeps one place to change. It is also a purely mechanical edit, which keeps the risk low.

Behaviour must not change, so each new method needs the old body moved across as-is. The field check must still trim before it compares, so a field holding only spaces still counts as empty and the picker still opens on today. Whatever the parse fallback returns goes straight into Calendar.setTime in the click handlers, and into d1_2.f in the picker callbacks. I will carry that over unchanged and look at its return value, not guess at it. The comments in this file about lenient SimpleDateFormat parsing and partial JSON parsing describe code I am not touching, so they stay accurate. The list still fills only when flag is false.

Beyond this file, every activity that imports the old classes needs the same import swap and call rename. That includes the earnings screen, which also uses a helper that puts the two dates into the request map. The old classes can go only after a project-wide search finds no callers left. Otherwise the build keeps two copies alive. The import block also changes here, because the removed androidx lines give way to the com.fennotro.data imports.

Tests should pin down the old contracts under the new names. The field check should return true for an empty or whitespace-only field and false for real text. formatDate should return dd/MM/yyyy text for a known Date. stopShimmerAndNewList should set the given visibility on the layout and return an empty list. A full build should show that none of the old helper names is still referenced anywhere.